The preference that stores the player's chosen language is exposed through accessors named as if they returned the last level played. Every screen that picks localized strings reads it under that misleading name. Rename the accessors so the code says "language" where it means language.

In GameState, getStateText and getStateHint index Strings tables such as PredatorLastLifeText, CongratulationsLabel and GameOverLabel with prefs.getLastLevel(). In Prefs that getter returns the language field, and its doc comment calls the value the language index. So nothing misbehaves at runtime. The problem is the name: anyone reading GameState would think text is chosen by level. I'm renaming getLastLevel/setLastLevel to getLanguage/setLanguage rather than adding a second alias, because keeping the old name around would leave the confusion in place.

Since this is a straight rename, every caller has to move in the same change or the build breaks. That means TitleScreen (which also calls the setter), GameScreen, SelectionList, and the individual game screens. Several of those store the result in fields named levelIndex, which are just as misleading, but renaming them can come later. The setter's record slot 4 stays the same, so saved preferences remain compatible. A test should check that setLanguage followed by getLanguage round-trips, and that GameState picks the right localized label for a given language index.